The text template helper in the old template package is being retired in favour of the consolidated templates package. MailTemplates still calls the old helper to fill study data into mail templates. It should move to the shared utility so the old one can go, with mail output unchanged.

MailTemplates builds a parameter map from DVStudyData, with keys such as PatientGender and PatientID. It then calls TemplateEngine.replaceVariables(template, parameter) and returns the filled mail text. The TemplateEngine class in com.fenvonor.tools.text.template is being replaced across the code base by TextTemplates in com.fenvonor.tools.text.templates. Other callers are being moved onto methods such as fill, replace, substitute and substituteKeys. This class has to move as well, or it will stop compiling once the old class is removed.

Here I only swap the import and call TextTemplates.replaceVariables with the same two arguments. The parameter map and formatDate stay as they are. Other callers are being mapped onto different method names, so I still need to confirm that replaceVariables exists on TextTemplates with this signature. I also need to check that it treats unknown or missing variables the same way as before. A test should fill a template with known study data and check the output text is unchanged.